The presenters and contracts name their SmartRefreshLayout parameters inconsistently: mRefreshLayout, mRefresh, followRefresh. Some of these look like fields. Other callback parameters are also misleading. We want these names consistent and descriptive, so readers can tell parameters from fields and trace where each value comes from.

In SharePresenter.setInvitation the layout parameter is called mRefreshLayout. The m prefix usually marks a member field, so anyone reading the onSuccess and onError callbacks could easily think they touch a field rather than the captured parameter. Both callbacks call finishRefresh only when isRefresh is true, and that stays as it is. I rename the parameter to refreshLayout, which HomePresenter already uses, and update the two call sites, the explanatory comment, and the javadoc in ShareContract so its wording matches. The behaviour is unchanged.

The same rename applies to OrderRecordPresenter (mRefresh) and OrderRecordContract (followRefresh). While I'm there I also rename ShareActivity's callback parameters to data. In HomeFragment, the first parameter of getDataSuccess was called totalPage, but the contract says it is refreshOrLoading passed back unchanged. Its branch therefore needs a look, and the HomePresenter getData signature needs to match the contract too. A test should check that finishRefresh is called on success and on error only when isRefresh is true.